Our views and activities log through a class called `Logger3`, a name that says nothing about what it is. The codebase should use a single, plainly named logger, `Logger`, at every call site. Readers should not have to puzzle over the suffix, and the callers should stay consistent with one another.

In `CommonSwitchView`, the cursor animation's `onAnimationEnd` calls `Logger3.trace("CommonSwitchView", "layoutCursor")` before it commits the final bounds with `layout()`. The class is imported from `unnamed.Logger3`. Many other classes import the same name and call `Logger3.e`, `d`, `log`, `verbose` and `error`. They include `WaitingDotView`, `VoipTopBanner`, `SuperLoginActivity` and `ContactListActivity`. The suffix is unclear. Keeping it spreads a confusing name everywhere.

I'm switching the import and each call to `unnamed.Logger` and keeping the method names and arguments exactly as they are, so only the reference changes. Adding an alias or a wrapper would leave two names for one thing, so a plain rename across all callers is cleaner. The logger class itself needs renaming too, and every remaining `Logger3` reference has to go in the same change, or the build breaks. That includes files I haven't listed. I should search the whole project for it. A successful compile is the main check. Beyond that, the logged tag and message here should be unchanged.